The ad plugin is hard to read because several names say nothing about what they hold. The banner retry timer field carries a numbered name, bannerTimer1, even though there is only one such timer. The init config is a single letter. The init failure, reward-video error and reward-arrived callbacks take parameters named i, s and b. Anyone reading or reviewing the retry and callback logic has to guess what each value means. Please give these names that describe their role, without changing any behaviour, so the plugin and its tests are easier to follow.

The plugin builds a TTAdConfig into a local named p and passes it to TTAdSdk.init. Its InitCallback.fail(int i, String s) logs the code and message. The reward video listener's onError(int i, String msg) logs a failure and schedules a retry every 5 seconds. The reward interaction callback onRewardArrived(boolean b, int i, Bundle bundle) is empty. The banner path keeps its pending retry timer in the field bannerTimer1. That timer is cancelled before each new banner request and recreated in onError to retry. None of this is broken. The names are the problem: "1" suggests there is a second banner timer, and single letters hide meaning in logs and callbacks.

I'm doing a pure rename. The field becomes bannerRetryTimer, which matches the comment above it that calls it the one pending banner retry timer. The config local becomes config. The fail parameters become code and msg. In the reward onError, i becomes code, so the log line reads naturally; it already uses msg. For onRewardArrived I'm using isRewardValid, rewardType and extraInfo, which is probably what the SDK means by these arguments. The body is empty, so the names only document intent. Renaming parameters in an overridden method does not affect overriding in Java, because only the types matter.

I considered more. I could also rename timerBottomNative, or fold the per-retry Timer t in the reward loader into a field like the banner one. But that would change behaviour: the reward retry comment notes that each retry creates a new Timer thread. Mixing that into a rename makes review harder. I'm keeping this to names only, and every log string stays exactly as it is.

The field is package-visible, so other code in the same package can reach it. The test for the native-failure path cancels plugin.bannerTimer1 directly, so it has to move to bannerRetryTimer in the same change or it won't compile. Any other reference to bannerTimer1 elsewhere in the project still needs a search before I finish. The local and parameter renames are confined to their methods. In the banner method I must update every use of the field: the null check, the cancel, the null assignment, and both the creation and schedule inside onError. A missed one would still compile against a stale name only if the old field remained, and it won't.

No new test is needed, since behaviour is unchanged. The existing test should still pass after the field rename, cancelling the banner retry timer as before so no stray timer outlives the test. It is also worth confirming that the banner error path still assigns the retry timer, because the test calls cancel on it and would otherwise hit a null.